Several identifiers in the app are misspelled: the pressure calibration slope field `pressureSlpoe`, the `DisplayInsernalData` method, the `bslient` flag, and the `searchingData`/`*DataFixed` date fields. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

The pressure calibration slope lives in `HKYApp.poleParaStruct` as `pressureSlpoe`. In `MainActivity` it is reset to 18.6f during the default-parameter initialization. `CorrectingActivity` writes it after a pressure calibration. `InternalDataActivity` shows it and edits it at case 48. `SysCtrl` reads it and writes it as the second float of register 03. Because it is a plain public field, renaming it to `pressureSlope` breaks the build at every use until each one is updated. That makes the compiler a reliable checklist. Here, only the assignment of the 18.6f default needs to change. The value and its position among the neighbouring fields stay as they are.

I'm making the related spelling fixes in the same pass: `DisplayInternalData`, `bSilent`, and `searchingDate`/`startDateFixed`/`endDateFixed`. Callers of `CheckVersionUpdate` need no look, since only its parameter is renamed. Nothing about the register byte order changes, so a build plus a check that register 03 reads back the same values after calibration should be enough.